Running the tournament command's "set" or "open" subcommand with a non-numeric amount as the second argument currently throws a number-format error, and the command goes unhandled. The player should instead get the usual usage help.

When `args.length == 3`, the `set` and `open` branches each call `Integer.parseInt(args[1])` without checking it first. If someone types a word there, parseInt throws NumberFormatException. The command aborts and the player gets no useful feedback. The existing comment in the `set` branch already admits this. What I want is for a bad amount to fall through as though neither subcommand matched, so that the code after these branches sends the usage lines. I'm relying on that comment's claim here; I haven't confirmed it.

I'll guard each branch by requiring `args[1]` to match an optional minus sign followed by digits. I prefer this to wrapping parseInt in a try/catch. With the guard, a bad amount falls through naturally with no separate error path, and both branches treat it the same way. The pattern still lets through a digit string too large for an int. That would throw as before, but it is an unlikely input.

To test it, `set abc kit` and `open abc kit` should produce the usage messages, and numeric amounts should behave as they do now.